The Kafka reader still casts values that are already typed: config map lookups for thread counts, group id, topic and service class, and Kafka record values. The same redundant casts appear in the Kafka writer, the Kafka properties helper, the thread manager and the transport worker thread. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the reader's setup, each config value is read from inputMap with an explicit (String) cast: MinThreads and MaxThreads are cast and then wrapped in new Integer(...), and ServiceClassName, GroupId and TopicName are cast too. In the poll loop, record.value() is also cast to String. Since inputMap probably has declared String values and the consumer record is probably typed as String, String, these casts do nothing. I'll confirm the declared return type of getInputMap and the consumer's generic parameters before dropping the casts, because a raw type would stop the code compiling. The same cleanup covers the writer's outputMap and getCountBlockMap, the typed lists of fields and sub-blocks, the kafkaMap iteration in the properties helper, ThreadMgr's threadMgrs and threadPools lookups, and transportReader.getMsg().

Behaviour has to stay identical. A missing or non-numeric MinThreads or MaxThreads still reaches new Integer(...) and throws before the consumer is created, and the pool is still set up only when maxThreads is above 1. I'm tempted to switch to Integer.parseInt, but that is a separate change, so I'll keep this to cast removal. There is no new logic to test. The check is a clean compile without redundant-cast warnings, plus the existing reader and writer paths passing unchanged, including the exception on a bad thread count.